PageContentBuilder no longer fits the reworked graphics API that the renderers and serializers now use. When its contents are nested, the new wrapper should carry the current content's transform, not its tag. Otherwise nested drawing can lose its placement.

Today both constructors hand their root content to the factory through `register`. One starts from a fresh `CanvasElement`; the copy constructor starts from the other builder's `getCleanedContents()`, which also changes that builder. `nestContents` creates a wrapper `CanvasElement` and copies only the tag from `this.contents`. It then requires a non-null parent and attaches the wrapper to it.

Around this class, the matrix and element API is being unified: `setMatrix` becomes `setTransform`, the old drawing types give way to `Matrix2` and `GraphicsPath2`, and `CanvasElement.setTransform` is how transforms reach elements now. So I switch the factory calls to `serialize`. In `nestContents` I copy the transform through `getTransform5()`; that accessor's name is unclear, and I should check that it returns the placement transform rather than something else.

Copying the tag alone seems to drop the placement, so I set the transform instead of keeping the tag copy. The null-parent check stays as it is. The copy constructor should still mutate the source builder the way its comment says.

A test should nest contents that carry a non-identity transform and check that the wrapper has the same transform. It should also check that the cleaned root still holds the expected tree after both constructors.